Opening the live dialog for a scene that has no steps, while a DMX device is connected, should not try to play anything. Today playback is started regardless. Like the case with no connected device, nothing should start and the shown time should stay at 0.

Right now LiveDialog registers itself as the DMX listener, then checks only that DMXManager has a connected device. If it does, it takes the current scene from ScenesManager, adds up fade plus wait over all of its steps to get the total length, and goes on to start playback. An empty step list gives a total of 0, and whatever starts playback after that probably assumes there is a first step to play. That is likely where things go wrong, though I still need to check how playback handles an empty list.

The simplest fix is to widen the existing guard: require both a connected device and a non-empty getSteps(). The empty scene then takes the same path as "no device", where nothing starts and time stays 0, which the comment already describes. The listener is still set before the guard, so nothing changes there. A test should open the dialog for an empty scene with a device connected and check that nothing plays and the time shows 0, and also check that a scene with steps still starts as before.